The week view does not build. WeekFragment calls short, unclear methods on Joda's DateTime (b, f, h, i, j) and on the support FragmentManager (c, e). None of these match the public APIs we compile against. It also writes the date through `extra.params`, while the rest of the app uses `param` on Extra_CreateSchedule.

The week screen needs to compile and keep working as it does now. Paging by week and by day should move the date, the header should show year and month, an empty day should open schedule creation, and tapping the header should go back. Other screens that host this view depend on it.

Today WeekFragment moves the selected date with `selectedDate.b(±1)` and `b(±7)` on day and week swipes. It builds the header "년 … 월" from `f()` and `h()`, and passes `f()`, `h()`, `i()` into `BPSMonth.toDateString` when it opens CreateSchedule. After a one-day swipe it compares `j()` with 6 or 7 to decide whether to rebuild the week pager. For the back stack it uses `getSupportFragmentManager().c()` and `.e()`. The same short names run through DayOfWeekPagerAdapter, WeekPagerAdapter and ScheduleRepeat, so I'm fixing the fragment alongside them.

The cause is that these identifiers are not methods on the Joda DateTime or the androidx FragmentManager we build against, so the class fails to compile. `extra.params` also doesn't match the `param` field that DayOfWeekPagerAdapter already uses on Extra_CreateSchedule. I work out each name from how it is used. `b(n)` is always a signed day offset, so it becomes `plusDays`. The three values fed into `toDateString` in order are year, month and day, so they become `getYear`, `getMonthOfYear` and `getDayOfMonth`. `j()` is checked against 6 and 7 and reduced `% 7` to find Sunday, so it is `getDayOfWeek`. `c()` follows a count check `> 0` and is used to close the fragment, so it is `popBackStack`, and `e()` is `getBackStackEntryCount`.

I could wrap these calls in a small date helper instead. But the rest of the code talks to DateTime directly, and a plain rename keeps the behaviour identical. Changing logic while fixing names would also make regressions hard to spot.

The main edge case is week boundaries. Joda's `getDayOfWeek` runs from 1 for Monday to 7 for Sunday. The fragment rebuilds the week when a back swipe lands on 6, Saturday, and when a forward swipe lands on 7, Sunday. That fits WeekPagerAdapter finding the week's Sunday with `-(day_position % 7) - 7`. I'm keeping those checks exactly as they are; they only become correct once the method really is day-of-week.

Month is 1-based from `getMonthOfYear`. ScheduleRepeat subtracts 1 for the picker, so `toDateString` presumably expects 1-based values, but that still needs a look. In WeekPagerAdapter, `e_().c(...)` becomes `toLocalDate().isEqual(...)`. The remaining callers should get the same renames, and the new host activity that relies on the back stack emptying should be checked against `popBackStack`.

Tests should cover these behaviours:
- A day swipe backward from a Sunday and forward from a Saturday rebuilds the week, while mid-week swipes only refresh.
- Week swipes move the date by seven days.
- The header shows the correct year and 1-based month.
- An empty day opens CreateSchedule with the matching date string and then pops the fragment.
- Tapping the header pops only when the back stack is non-empty.